The clean task in DataCleanManager keeps its extra argument in a field named `str`. The name does not say whether it holds a database name or a custom cache directory path. Give it a name that says what it holds, so callers and maintainers can read the constructor and switch correctly. Behaviour must stay the same.

CleanTask takes a Context, an int flag and a String that it stores as `str`. The switch in the task reads that field in two branches. For CLEAN_DATABASE_BY_NAME it passes the field to cleanDatabaseByName. For CLEAN_CUSTOM_CACHE it passes it to cleanCustomCache. Both branches check it for null first. The name `str` gives no hint about the expected value, so the constructor signature reads badly to callers. I'll rename the field and the constructor parameter to `path`, since the value mainly serves as a location to clean. It is not strictly a path in the database-by-name case, but I don't want to split it into two fields or two constructors for a naming fix.

This is a pure rename. The field stays private and the constructor keeps its position and type, so callers that pass arguments in order compile unchanged. Only the field assignment, the two null checks and the two call sites need updating. The null guards stay exactly as they are. Existing tests for both flags should still pass. Probably the only one worth confirming is that a null third argument still skips cleaning in both branches.